The remind-review fragment's cancel button listener forwards clicks to a static fragment method called `cancel`. That name says little about what the handler does. The handler is getting a clearer name, and the listener must keep calling it with the same arguments and keep the click behaviour unchanged.

Today `WatiReservedReviewRemindCancelListener` is a stateless singleton. Its `onClick` passes the dialog and button index straight to `WatiReservedReviewRemindFragment.cancel`, and its class comment names `cancel` as the target. The fragment's two static dialog handlers, `cancel` and `dismiss`, are being renamed to `dismissDialog` and `dismissQuietly`. So this listener has to point at `dismissDialog`, and its sibling dismiss listener has to point at `dismissQuietly`. The handler probably only closes the dialog, so the new name describes it better than `cancel`, which reads like the framework's own cancel.

Some neighbouring listeners now call instance methods on a captured fragment or adapter. I keep this one on a static call because it holds no state, and that lets the single shared INSTANCE stay valid. The renamed method must keep the `(DialogInterface, int)` signature and package-level visibility. The class comment has to name the new target too. A test should check that tapping the cancel button on the remind dialog still closes it as before, and that both remind listeners reach their distinct handlers.